The permissions request router refers to its framework types only through short, unclear names such as b8.e_2, q7.h_2, r7.b_2 and s7.c_2. This makes it hard to see what it extends and accepts. It should name the Badoo RIBs types it uses directly, matching the builder, rib and view files that are moving to readable names.

PermissionsRequestRouter extends q7.h_2 parameterised on its Configuration. Its constructor takes buildParams as r7.b_2 of PermissionsRequestBuilder.Params and an optional transitionHandler as b8.e_2, defaulting to null. It starts from Configuration.Content.Default with an empty list. Its override a returns s7.c_2, built as s7.b_2(). These names say nothing about their roles. The related files map the same names to Badoo RIBs types: r7.b_2 to BuildParams and b8.e_2 to TransitionHandler. So the router should import Router, BuildParams, TransitionHandler and RoutingAction from com.badoo.ribs.core and use them in the class header and the return type of a.

I keep this to a rename of the signatures only. The constructor defaults, the Default configuration, the override name a and the body s7.b_2() all stay as they are. The comment that mentions s7.b_2 stays too. Changing behaviour in the same step would hide the real change. What needs checking is that everything still compiles: PermissionsRibBuilder's TransitionHandler parameter must still fit the router's constructor, and s7.b_2 must still be a RoutingAction. A build, plus a quick test that the router resolves Default, would confirm it.